The packaging-unit mapper currently goes by the unclear name PackagingUnitMapper2, which says nothing about what it does. It should have a name that says it turns a packaging-units response into units sorted by size, so that the subscription and loader code reads clearly.

AddProductToSubscriptionMapper keeps a packaging-unit mapper next to its SubscriptionMapper and gets it through its @Inject constructor. That field is typed as PackagingUnitMapper2, and the name gives no hint of its behaviour. PackagingUnitLoader depends on the same class as its fallbackSource. The replacement mapper builds PackagingUnit objects from the response. For each entry it sets the number from the sku, the packaging size from pu, and the ean. It then sorts the list by packaging size in ascending order, using Integer.compare and a stable sort. A name that states this behaviour is better than keeping the numbered suffix.

In this class I only change the field type and the constructor parameter. Dagger probably provides the new class through its no-argument @Inject constructor, so no module binding is needed, though I still need to check that. Any other users of the old class have to move too. A test should check that units come back in ascending size order, that equal sizes keep the order they had in the response, and that the sku, pu and ean values map to the right fields.